The statistics startup on the splash screen is gated on a check whose name speaks of the app exiting, which makes the intent hard to read. The locale setup also still stores the language choice through the older PreferenceUtil write call. Both should read clearly and match the current preference API.

Today EApplication exposes isAppExiting(), and SplashActivity's onStart uses that to decide whether to call StatService.setDebugOn(false) and StatService.start. A reader sees an exit check guarding statistics startup. I want a name at the call site that says "statistics enabled". I am adding a small accessor that, for now, delegates to the same appExiting flag, so the behaviour does not change. Whether that flag is really the right source for the decision is unclear and still needs a look. I keep isAppExiting() in place because other callers probably rely on it.

The language detection branches write "language_mode" as "zh" or "en" into the "language" store through PreferenceUtil.put. The preference helper is probably moving away from that name, since the language, permission and settings call sites are being updated as well. So I switch these two writes to putValue with the same key, value and store name. SystemTools.initLanguage reads the same key back, so a test should confirm that the stored mode still round-trips for both locales and that the statistics gate behaves as before.